The soul-leave procedures use odd numbered pattern-variable names such as `_livEnt55717` for the same LivingEntity check. This makes the code harder to read and compare across procedures. The checks should use one plain, consistent name, and behaviour should not change.

In HorrifyingSoulLeavesProcedure, the SOUL_HARVEST check binds the entity to `_livEnt55717` after an instanceof LivingEntity test. The binding only lives inside that condition and its branch. The numeric suffix has no meaning that I can tell. Similar checks elsewhere carry other suffixes, like `_livEnt1`, `_livEnt7` and `_livEnt34`. Renaming it to `_livEnt` makes the procedures match. The tidy-up of the sibling procedures is moving the same way.

Before renaming, I have to check that nothing else in the enclosing scope already uses `_livEnt`. A Java pattern variable cannot shadow a local still in scope. From the comment, a non-living entity or one without SOUL_HARVEST still falls through to the 0.001 roll. The 0.0018 roll and the HSLeaveTimer write stay the same. The class just needs to compile, and a quick check that both roll paths are still reached is enough. No new behaviour needs testing.